The work list has two display bugs. Inline video rows play the wrong clip or no clip at all, because they do not use the item's own video URL. The final row of the grid layout is sometimes never closed off and sized when the list being laid out is not the full work list. Both should behave correctly.

In the row-binding code, the video view gets its URL from item.cover?.videoUrl. The data object bound to the row carries its own videoUrl, and that is the URL that should play. Reading through the nested cover can yield null, or a URL that does not belong to this entry, so the player ends up empty or shows the wrong clip. I am switching the call to data.videoUrl. The release-before-attach logic around it stays the same, so only one row still plays at a time.

In the row-grouping loop, the code iterates targetList but checks index == workList.size - 1 to decide whether the current item is the last one. When targetList is a subset, such as a newly appended page, that test never fires. The trailing items then never get a row width computed. Comparing against targetList.size instead bounds the check by the list actually being iterated. A test should lay out a targetList smaller than workList whose aspect ratios never push aspectSum above 2.0, and confirm that the last partial row is still emitted and sized.